The dislike and delete calls in the vidcast social repository, and the view model methods that call them, use parameter names that do not say what is sent. Examples are encodeId, auther, reason, uid, ugcId and action. Some names even contradict the values passed, for instance a language string arriving as "reason". Rename the parameters so they describe the actual request fields and maintainers can tell what each call sends.

Today disLike takes encodeId, id, auther, type, an int action and reason. It forwards them in order to the service's dislike call. The view model passes posId, ugcId, source, ref and position, and puts the content language last, so "reason" actually carries a language. The delete method has the same problem: uid, ugcId and action go to deleteUgcArticle, with the language inserted second. The names are misleading at every layer. I want them to follow one consistent vocabulary: tid, val, cid, atype, sourceId and lang. The view model gets the same treatment: its dislike and deleteReview parameters, and fetchFollowState's ugcId, which is really a user id.

This is a pure rename. Argument order, types and the values forwarded stay the same, and delete keeps using getContentLang. I leave its existing comment alone, because changing the language helper is a separate decision. The service interface's own parameter names probably deserve the same cleanup, but that still needs a look. No behavior changes, so existing call-site tests should pass untouched. A test only needs to confirm that arguments reach the service in the same positions.